The list screen's data loading and pagination code triggers compiler warnings: explicit type arguments on the lifecycle-binding call that the compiler can infer, and a not-null assertion on an expression that can never be null. These clutter the build output and hide real problems. The code should compile cleanly while loading and paging behave exactly as before.

In getData, the request chain passes a fully spelled-out BaseResponse<BaseListResponse<CheckReportEntity>> as a type argument to both compose and RxLifecycleUtil.bindToLifecycle. Kotlin can infer it from the upstream observable, so the repetition is just noise, and it has to be edited by hand whenever the response type changes. I'll drop both type arguments and let inference work. The DefaultObserver subscription keeps its explicit type, so the compiler still checks what reaches onSuccess. This is the same tidy-up as the redundant casts, unused imports and `!!` being removed in the other activities.

In setLoadMore, `(listResponse.page ?: 1)!!` asserts non-null on a value the elvis already makes non-null, so the `!!` is dead and only raises a warning. Removing it leaves the comparison as is. Elvis binds tighter than `>`, so it is still `(pages ?: 1) > (page ?: 1)`. The null guard on listResponse stays. A test should pin down that load-more turns on only when pages exceeds page, including when either field is null.